The shared upload-result stream in FileBurstUtils keeps its last value. A screen that starts observing it is handed an earlier screen's finished upload as if it were its own. Each screen should hear only uploads that finish after it begins observing.

Right now upLoadFileResultData is a plain static MutableLiveData holding a List<FileResultBean>. Because it is static and shared, any new observer is immediately delivered the last stored list, even if that list came from another screen's upload. The live-add test shows the symptom: it resets the stream with setValue(null) before running, so an earlier test's upload is not taken as its own pick. That is a workaround in one caller, and real screens have no such guard.

I'll switch the field to UnPeekLiveData from the kunminx architecture library, which does not replay the stored value to late observers. Nulling the value in every screen is the alternative, but that is fragile. setAllowNullValue(true) keeps null as a value that can still be posted, so existing setValue(null) calls probably keep working. After that the reset in LiveAddAtyTest can go, along with its FileBurstUtils import. Callers that rely on observe or postValue semantics still need a look. A test should pin down that an observer added after a post receives nothing until the next upload finishes.